Installing a downloaded app fails on Android 7 and later, because the install intent hands the system installer a raw file URI. Installing from the downloader, the ad cards and the ad download manager should work on current Android versions. The downloader's progress receiver must also register correctly on newer versions, where receivers have to state whether other apps may reach them.

Today `installApk` in `DownloadTask` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive type, then starts it. From API 24, passing a file URI to another app throws FileUriExposedException, so the installer never opens. The same pattern appears in the ad-card install path and in two places in the ad download manager. Rather than patch each one, I will put intent construction in one shared helper. On N and later it gives a content URI under an authority derived from the package name, with FLAG_GRANT_READ_URI_PERMISSION. Below N it keeps the file URI. `installApk` then only adds FLAG_ACTIVITY_NEW_TASK, and the `Uri` import goes.

Separately, `registerReceiver` for "update_download_progress" and "download_finish" needs RECEIVER_NOT_EXPORTED on API 33 and later. Only the downloader itself sends these actions. Older versions keep the two-argument call. The provider probably also needs a manifest entry, not exported and granting URI permissions, and that still needs a look. A test should check that the installer intent has the content scheme, the grant flag and the right type, and that reading through the content resolver returns the full APK bytes.